Two list rows in the exercises section misbehave when they are reused or when the list changes under them. In Favourites, after a favourite is unliked and the next one moves up to take its place, tapping that moved-up row should open the exercise it now shows. A skill tile that was drawn for a locked group and is then reused for an open group should look open: full opacity and no lock icon. Both need regression tests. An existing favourites test also fails now and then because the groups screen reloads before the likes have reached the server.

The row in FavoriteAdapter probably gets its click handler at bind time, with the position of that moment baked in. When the like button on a favourite row is tapped, the row is removed and the rows below move up. RecyclerView can keep those moved holders without binding them again, so their handlers still report the old index. With "ball-roll" and "crayons" in the list, unliking "ball-roll" leaves "crayons" at index 0. Its handler still says 1, so onItemClick opens the wrong exercise or runs past the end of the list. The fix is to read the holder's current adapter position when the click happens, not when the row is bound. A notifyDataSetChanged after every removal would also hide the bug, but it throws away the move and only masks the stale index, so I prefer the position lookup.

SkillViewHolder has the reverse problem, and it is common with reused views. For a SkillGroup with available false, bind probably dims R.id.image and shows R.id.lock, but it never sets them back when the group is available. A recycled tile therefore keeps the locked look. bind has to set both states every time: alpha 1f and the lock hidden in the open case, the dimmed alpha and the lock shown in the locked case. I will keep whatever alpha value the locked case uses now.

I want tests that do not run through a whole screen, because the recycling order is hard to force from the UI. For favourites I build a plain RecyclerView with a LinearLayoutManager and a fresh FavoriteAdapter. I turn itemAnimator off so the removal takes effect at once, and I measure and lay it out by hand at a fixed size so the children exist. I give it two Exercise entries built from their ids, "ball-roll" and "crayons", unlike the first, lay out again, attach onItemClick, and click child 0. It must report 0. This depends on an unlike inside the favourites adapter removing the row, which the existing flow test already relies on when it waits for the child count to drop to 1. For the skill tile I inflate item_activitiy_or_skill, bind a locked SkillGroup and then an open one to the same holder, and assert alpha 1f and a lock that is not visible. The isVisible extension keeps that check short. Both tests need a few more imports: the entity classes, GROSSMOTOR, MeasureSpec and LayoutInflater.

The existing test that likes two exercises and then goes back has a race. Going back to GroupsFragment makes it fetch the groups again, and if that request reaches the server before the two like requests, the favourites the test checks next are out of date. Before onBackPressed I add a waitFor until activities() reports exactly two entries with favorite true. A fixed sleep would also work but would slow every run and could still lose the race.

There are edge cases. A click can arrive while the holder has no position, for example during a removal, and the position lookup then returns NO_POSITION. The click handler should ignore that case, not pass -1 to onItemClick. The tile fix has to cover every visual property that the locked branch changes. If that branch also changes click handling, I need to reset that too.

Nearby work makes fragment view lookups survive a recreated view: ExercisesFragment and FavoriteFragment use getters instead of lazy, and the view model observes viewLifecycleOwner. That does not change these adapters, but it fits the same goal of lists staying correct after their views are rebuilt.